The avatar and colour a user picks for a contact or a group on this phone are saved locally. They never come back. When the contacts or groups are reloaded from the engine, the entries arrive with no avatar and no colour, so the choice made on the create or edit screen seems to vanish. The entries the contacts and groups managers build from the engine's stored data should carry the avatar and colour last saved for them. Entries with nothing saved should stay blank.

ImageColorDBHelper is the SQLite "Visual Info Table". It keeps one row per contact (keyed by tel-URI) or group (keyed by group id), together with the entry type. Today the class only writes: storeImageAndColor does an insert-or-replace, and nothing reads a row back. ContactsManager and GroupsManager build entries purely from the engine's info objects. The engine does not hold these visuals, so reloaded entries lose them.

I'll add two synchronized readers to the helper, getImage and getColor. Both take the id and EnumAddressBookEntryType, so a contact and a group that happen to share an id string can't collide. Each goes through one private query helper that selects a single column by COL_ID and COL_TYPE. The helper returns null if the database isn't open, if id or type is null, or if the query throws; in the throwing case it logs the error. Each reader closes its cursor in a finally block. A missing row, or a NULL colour column, yields null, so "nothing stored" stays distinct from a real value. The colour is stored by its enum name, so I turn it back with EnumColor.valueOf. That call would throw on an unknown name, and probably deserves a later look. I'm keeping the reads in the helper rather than in the managers, so the SQL stays in one place and the managers stay thin.

In ContactsManager and GroupsManager, the code that turns engine info into an entry then sets the avatar and colour from these readers. The contacts test should store a colour before adding a contact, reload the stored contacts, and check that the cached contact comes back with that colour.